The message codes the IAB bridge sends to the Unity receiver have names that do not match what they signal. A cancelled purchase goes out under a name meaning "error". A failed purchase uses a "consume finished" name. Server replies are labelled as inventory results. Several tasks hardcode bare letters such as "k" and "l". Variables called purchaseToken actually hold the product SKU. This makes the Java side hard to follow and easy to break. The code should say what each message means, while every letter the Unity side receives stays exactly the same.

Today the bridge declares a block of single-letter message constants, but the names no longer describe how they are used. onPurchaseCancelled sends MSG_ERROR ("h"). The purchase-failure path sends MSG_CONSUME_FINISHED ("g") with the sku, "|||" and the message. onItemAlreadyOwned uses MSG_SKU_DETAILS ("j"), and onPurchaseUnavailable uses MSG_SERVER_RESPONSE ("i"). notifyInventoryQueryResult sends MSG_INVENTORY_RESULT ("m"), even though ServerRequestTask calls it with a plain server reply. notifyConnectionFailed sends MSG_CONSUME_RESULT ("n"). Three letters, "e", "k" and "l", have placeholder-like names. CheckPurchaseTask and ConsumePurchaseTask send them as raw string literals. Anyone reading a send site has to look up the letter and then guess what it means.

The receiver named GoogleIABAgent keys on these letters, so the wire values are the contract and must not move. I am renaming, not renumbering. Each constant gets a name drawn from the call site that uses it. "e" becomes the purchase-kept signal, because ConsumePurchaseTask sends it for a non-consumable in purchase state 0. "k" and "l" become consumed and consume-failed, because CheckPurchaseTask sends "l" when helper.consume returns non-null and "k" otherwise. Those three become package-private so the tasks in the same package can use the names instead of literals. The rest stay private. I am also renaming notifyInventoryQueryResult to notifyServerResponse, since its only job is to forward a server reply. I could have reshuffled letters into a tidier order, but that would silently break the Unity side, so I leave that alone.

The purchaseToken fields and locals in CheckPurchaseTask, ConsumePurchaseTask and ConsumeTask are all passed to inventory.getPurchase, hasPurchase or erasePurchase, or come from purchase.getSku(). CheckPurchaseTask already carries a comment admitting the key is the product ID. I am renaming them to sku and dropping that comment. I am also fixing the ConsumeTask doc so it talks about looking up by SKU. None of this changes behaviour.

The risky part is getting one pairing wrong. I need to check every send site against its old letter: cancelled stays "h", failed stays "g", already-owned stays "j", unavailable stays "i", server response stays "m", connection failure stays "n", and "e", "k" and "l" are unchanged. The failure message keeps its "|||" separator. MSG_PURCHASE_FLOW_STARTED and the other early constants are untouched. Any other caller of notifyInventoryQueryResult, beyond ServerRequestTask, still needs a look so the rename compiles everywhere. The C# handler may also deserve a look so its names line up, though nothing there has to change.

A test should capture sendUnityMessage and drive each callback. It should assert that onPurchaseCancelled, onItemAlreadyOwned and onPurchaseUnavailable emit "h", "j" and "i". The failure path should emit "g" with the sku and message. notifyServerResponse should emit "m", with an empty string for null, and notifyConnectionFailed should emit "n". The consume tasks should emit "e", "k" or "l" in the matching branches. That pins the letter contract against future renames.